The cookie interceptor tests repeat the same setup in every test. Each one builds the application, an OkHttpClient wired with CookieHeaderInterceptor and SetCookieInterceptor, and the local server URL, then fires a fixed number of requests. The copies have to be kept in step by hand, and a new cookie case means pasting the block again. I want one shared way to run N requests against the test server, with no change to what the tests check.

Today both cookiesSetByTheServerGoBackOnLaterRequests and aSessionCookieWithAttributesKeepsItsValue copy the same body. They get the application from RuntimeEnvironment, build a client with CookieHeaderInterceptor first and SetCookieInterceptor second, form the URL from 127.0.0.1 and server.address.port, and loop, executing and closing each call. The only difference between them is the request count, 3 in one and 2 in the other. So I'll pull that body into a private helper that takes the count, exchange(times: Int), and have each test call it before its assertions. The per-test setup, such as clearing and filling setCookies in the attributes test, stays in the test and runs before the helper, exactly as it does now.

I'm keeping the interceptor order and the close-after-execute behaviour the same so that receivedCookies fills identically. The first request should still arrive with an empty cookie header, and later ones should carry the stored cookies. A shared client held in a field could drift between tests. Building the client inside the helper keeps each test self-contained. The assertions themselves don't change, so the tests still pin down that set cookies come back and that attribute-laden Set-Cookie values like "tok=a=b" keep their full value. BillJobsTest gets the same treatment for its import flow, with a shared helper taking the file and the source.